The penalties test saves PNG screenshots of the side-picking screen and the shoot-out result for a person to look at, but nothing checks them. They clutter the build output and pull display internals into the test. The test should keep only its real assertions.

PenaltiesTest calls Game.screenshot twice. Once it writes target/shots/penalties-sides.png after asserting teamA is 5 and teamB is 9. Once it writes target/shots/penalties-result.png after the shoot-out and the half-second sleep. The helper reaches into the emulator's device display by reflection, crops the frame to at most 128x160, creates directories and writes a PNG. None of this affects a pass or fail. The test's meaning lives in the surrounding asserts: assertDecided, the player-kicks bound of at least 3, and zero kicks for the other side.

I'm deleting both calls and removing the helper from Game. The alternative of keeping the helper unused would leave dead reflection code that could break if the display API changes. Nothing else in the test depends on the files, so its flow is unchanged: the LEFT_SOFT press, the wait for gameState 9, and the ShootOut run. Other tests may still call screenshot, which needs a look before the helper goes.